When the app is opened from a dynamic link, the main tab screen takes the user to the linked destination, as it should. The problem is that the same link is followed again every time the screen resumes. If the user backs out of the linked screen, switches to another app and comes back, they are thrown onto the linked screen again. A link delivered later to the already running screen also needs to be followed. Each dynamic link should be followed exactly once per delivery. Returning to the app should leave the user where they were.

Right now `onResume` calls `fetchDynamicLink()` every time, using the activity's current intent. The comment there says this on purpose, since the activity-scoped Firebase listeners are dropped on stop. The launch intent still carries the dynamic link data after it has been handled, so every resume resolves it again and navigates again. A second problem is that `onNewIntent` passes the new intent to `handleIntentExtras` but never calls `setIntent`. A later resume would therefore fetch the old link instead of the new one.

My fix is to mark the intent itself once a fetch succeeds. I put a boolean extra on it inside the success listener and skip the fetch in `onResume` when that extra is set. I also call `setIntent` in `onNewIntent`, so a newly delivered intent arrives unmarked and gets fetched on the following resume. I considered fetching only on create, or a field on the activity. Both are weaker. A fetch can be cut off by a stop before it finishes, because the listeners die with the stop, and it then needs another try. A field also doesn't reset naturally when a new intent arrives. I set the mark only on success, so a failed or interrupted fetch is retried on the next resume. The mark lives on the intent, so it probably survives recreation along with the intent extras, which is what I want.

The test builds a launch intent with serialized `DynamicLinkData` for a record link and checks that the nav controller lands on `recordDetailFragment`. It then pops back and cycles pause, stop, restart and resume, and asserts the destination hasn't changed. Finally it delivers a new intent with a different link through `newIntent` and asserts navigation to `connectFragment`. That pins both halves: no replay of an old link, and a new link is followed.